The presenters for the flat, home, address and event screens are full of unexplained literals. Progress visibility is passed as raw 0, 4 and 8. Realm queries name fields by hand-typed strings such as "kadasterNumHouse", "address" and "partId". HTTP success is checked against a bare 200. A reader has to know what these numbers mean, and a typo in a field name would only show up as an empty query result at runtime. I want these replaced with named values that say what they mean, with no change in what the screens do or which records the queries find.

In FlatPresenter, loadFlat and updateContacts call viewFlat.stateProgress with 0 to show the spinner. They pass 4 once a single flat is found and 8 when the save-contacts reply fails. These integers are Android's visibility values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Using those constants, with the android.view.View import, passes exactly the same numbers and makes the intent readable. loadFlat filters FlatDb on the literal strings "kadasterNumHouse" and "address". The contacts callback compares response.code() against 200. HomePresenter, CreateEventPresenter and AddressPresenter repeat the same patterns, so the cleanup has to cover them together.

For field names, I put constants on the model classes, FlatDb.FIELD_KADASTER_NUM_HOUSE, FlatDb.FIELD_ADDRESS and OwnerDb.FIELD_PART_ID. I prefer that over a presenter-local constant because the model owns the schema, and every query against it should share one spelling. The values must be exactly the current strings. Realm matches on the persisted field name, so any drift would silently return zero rows. In loadFlat that means error 7, and in HomePresenter it means the empty-house error path. The success code goes into Crm.CODE_SUCCESS, which must equal 200. I leave the 401 comparisons and the numeric error codes passed to showError, such as 7 and 2, alone for now. They are a separate vocabulary, and folding them in would widen this change past a pure rename. The log tag in HomePresenter, which duplicated "HomePresenterLog" inline, switches to the existing TAG. I still need to check that TAG holds that same string if log filtering depends on it.

Edge cases are about equivalence, not new behaviour. The branching on flatDb.size() == 1, the isSuccess() and error checks, and the handler.post threading all stay exactly as they are. Only the values substituted into them change name. I need to grep the rest of the project for other stateProgress calls with raw 0, 4 or 8, other equalTo calls on these field names, and other == 200 checks, so the conventions are not left half-applied.

A test should drive loadFlat with one matching flat and verify that stateProgress receives View.VISIBLE and then View.INVISIBLE before showFlat. With zero or two matches it should get error 7. Another test should feed the contacts callback a non-200 reply and check for View.GONE. A small assertion that the FIELD_ constants equal the real Realm field names, and that CODE_SUCCESS is 200, pins the renames against future edits.